When the app-open-user request fails with any status other than 401 (a 500, 404 or 403, for example), the view currently gets no callback at all, so the screen shows nothing and the user cannot tell that anything went wrong. Every non-successful response should surface a generic "something went wrong" error through the view.

In onResponse, the code resets retryCount and parses the error body only when the code is 401 and errorBody() is non-null. It then branches: a non-empty message goes to getView().onError, and a successful 200 goes to onAppOpenUserSuccess. Any other failing status leaves message empty and matches neither branch, so the view never hears about the failure. The comment above the 401 check even admits that none of the branches fire in that case.

I'll add a final else-if on !response.isSuccessful() that calls onError with context.getString(R.string.text_something_went_wrong). Putting it last keeps the parsed 401 message taking priority. Because the condition is explicitly !isSuccessful, a successful response other than 200 still stays silent, as it does today. A 401 without a body, or one whose parsing leaves message empty, now falls through to the generic error. That is an improvement. The comment needs updating to match. Tests should pin down that a 500 calls onError with the generic string, that a parsed 401 still passes its own message, and that a 200 still calls onAppOpenUserSuccess.